The method-call handler in this Flutter plugin has a habit that makes it harder to read than it needs to be. Many branches put a NotificationPlugin call's result into a throwaway local, some with vague names like `boolean`, some with garbled ones like `isRequestLocePermiEnable`. The very next line hands that local to `result.success`. I want these branches to read as one plain step: ask NotificationPlugin, reply to Dart. Every method must keep returning exactly the same values and fallbacks as today. The same cleanup is going through the other plugins, so this handler should match them.

The handler is a long if/else chain over `call.method`. In `checkSubUser`, `checkGoogleApiAvailability`, `appUserAgent`, `isRequestLocationPermissionEnable`, `isAplGeoNeedRequestPermission`, `isAppForeground` and `isConnected`, it takes the activity from `activityRef?.get()`. Inside a `let`, it calls the matching NotificationPlugin method, stores the return value in a local, and then passes that local to `result.success`. `getCurrentMediaTime` does the same without an activity. Most of the activity branches also have an elvis fallback that replies `false`, or `""` for `appUserAgent`, when there is no live activity.

None of these locals does anything. Each is read exactly once, on the next line, and never checked, logged or changed. Their names add nothing beyond the method name, and sometimes less: `boolean` appears twice, and `isRequestLocePermiEnable` is misspelled. The same pattern appears in the auth, utils and marketing plugins, which are being tidied the same way. So I'll treat this as a consistency cleanup, not a behaviour change.

I'll put each call directly inside `result.success(...)`. I'm not going to rename the locals. Better names would still leave two lines where one says the same thing, and the call itself already names what is being returned. I'm also not going to pull the repeated "get activity, call, reply, else fall back" shape into a shared helper. The branches differ in fallback value and in whether there is a fallback at all, so a helper would need parameters that hide those differences. That is a larger change than this cleanup calls for.

The edge cases to check concern evaluation order and types. In Kotlin the argument is evaluated before `result.success` is called, so the NotificationPlugin call still runs first. If it throws, it throws at the same point as before, and `success` is never reached in either form. `result.success` takes a nullable Any, so dropping the local's inferred type does not change what reaches Dart. Null returns, such as a null user agent, pass through as before. The elvis fallbacks need care. The `let` block's value is now the value of `result.success(...)` rather than of a two-statement block. In both forms that value is the last expression, the `success` call. So the `?:` still fires only when `activityRef?.get()` is null, and never fires after a successful reply. The `AppLogger.log` calls before `getCurrentMediaTime` and inside `isAppForeground` stay where they are, so log ordering does not change. The `call.method.toString()` comparisons in some branches are left alone.

Nothing else in this file depends on these locals, because each is scoped to its own `let` or branch. No Dart side change is needed, since method names, argument handling and reply values all stay the same. I still need to look over the callers of these channel methods to make sure nobody relies on anything but the reply value, though that seems very unlikely.

A test should pin down the reply for each touched method in two cases. With an attached activity, stub NotificationPlugin to return known values, including `true`, `false`, a string and a number for media time, and assert that the Result receives exactly those. Without an activity, assert the existing fallbacks: `false` for the boolean queries and `""` for `appUserAgent`. For `getCurrentMediaTime`, assert that the stubbed value is passed straight through. Running these before and after the edit should give identical results.